The home screen's composable lambda sets up its Box and Column layouts with alignment and arrangement values that are reached through unclear static fields, not through the named Compose constants they stand for. Anyone reading or changing a screen branch has to guess whether content is top-start, start-aligned or top-arranged. I want these values written with the ordinary named Compose alignment and arrangement API, the way the related P2P and banner lambdas are being cleaned up, so the layout intent is visible at a glance. Rendering must stay exactly as it is now.

Right now the `HomeScreenViewLambda` branch that switches on the jar rewards landing item variant builds its layouts from three opaque values. `centerHorizontally` is assigned `androidx.compose.ui.d_2.m` and is then passed as the horizontal alignment to `d0.a` in cases 2, 3, 4, 6 and 7. In those same calls the vertical arrangement is `androidx.compose.foundation.layout.o.c`. The box in the first case gets its measure policy from `androidx.compose.foundation.layout.u.d(androidx.compose.ui.d_2.a, false)`. None of these names says what it is. That is the whole problem: the code behaves correctly, but its layout intent can't be read.

From how these values are used, `d0.a` takes an arrangement plus a horizontal alignment and `u.d` takes a box alignment. So `o.c` is probably `Arrangement.Top`, `d_2.m` is probably `Alignment.Start`, and `d_2.a` is probably `Alignment.TopStart`. These are the Column and Box defaults, which fits the way the calls look. The banner and P2P amount-selection lambdas use the same fields in the same positions and map them to the same names, so the readings agree across files. I'll still check the definitions of those fields before swapping anything. If one of them resolves to a different constant, the layout would change quietly.

I'm only replacing the value expressions, not restructuring the calls. I'll leave `d0.a` and `u.d` as they are, even though they are just as unclear. Replacing them with the `Column` or `Box` composables would change the group structure and the `startReplaceGroup` keys, and that risks recomposition differences. That is a larger and separate job. I'll refer to the named constants directly rather than keep a local alias for each one. Reading `Arrangement.Top` at each call site explains itself better than one more local.

The local name `centerHorizontally` doesn't match its value. It holds `Alignment.Start`, not `Alignment.CenterHorizontally`. I'm keeping the value because this change is about readability, not about moving anything on screen. The mismatch deserves a look, either by renaming the local or by checking with design whether centred content was intended. I'll mark it so nobody takes the name at face value. The null-variant path falls to -1 and the empty else branch, and the ordinal mapping through `WhenMappings.switchMapJarRewardsLandingItemVariant` are both left untouched.

For supporting changes, the file needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. Every other use of the same fields should change in the same pass so the codebase stays consistent. The other lambdas are getting the same treatment. Some of them also move helpers like `ComposeTextUtils.scaledDp` to the extension form and the system UI controller calls to `setStatusBarColor`. Those belong to their own files, not to this one.

A test should pin down that nothing changes visually. Screenshot or layout-bounds tests for variants hitting cases 2, 3, 4, 6 and 7 should confirm that column children stay start-aligned and stacked from the top. A test for the first case should confirm the box content stays at the top-start. A null variant should still render nothing from this branch. If the project has existing screenshot baselines for these screens, they should match without updates.